Map cluster items are built through unclearly named helper calls, and the result is stored as an ImmutableSortedSet even though the code comments call it a multiset that holds the cluster size as the count of its entity type. A set cannot hold that count, so anything reading a cluster's size from it is working from the wrong kind of collection. The cluster item should carry a proper immutable multiset in which the entity type's count equals the cluster size, built only through the standard collection API.

Right now the mapper creates an `f3_2` with a capacity of 4. It reads the existing count for `clusterEntityType` through `b` and stores that plus `count` through `f`. It then checks a field `c`, and either takes the empty `ImmutableSortedSet.t` or wraps the counts in a new `ImmutableSortedSet`. None of those names show their contract. The final type contradicts the comment that says the structure is a multiset keyed by entity type, so I want to use Guava's `ImmutableMultiset.builder()` instead. `addCopies(clusterEntityType, count)` says "add the cluster size to this type's count" directly. On a fresh builder that is 0 plus the size, so a cluster of 12 gives 12. `build()` already returns an empty multiset when nothing was added, so the empty-check branch is no longer needed. `addCopies` with zero is a no-op and a negative count throws. The comment says this path is only reached with a size of 2 or more, so neither case should come up.

The value goes into `MapItem.ClusterItem`. That constructor and anything that reads the field probably expect the old set type, so they still need a look and will likely have to take `ImmutableMultiset`. The `f3_2` and `ImmutableSortedSet` imports go away here. A test should build a cluster from a cursor with a known size, for example 12. It should check that the multiset's count for the entity type and its total size both equal 12, and that no other types are present.